When a game forwards its activity lifecycle to the SDK (the Cocos AppActivity), the real-name requirement after login or registration should still hold. Registering a new account should give one "auth" prompt to the listener and leave the SDK saying real-name auth is needed. Binding should also accept an ID number ending in X.

RealNameTest keeps its recording listener, Listener, as a private nested class. It collects each prompt in `calls` and handles the prompt itself. I want the same recorder in a new StartTest case. That case builds AppActivity through Robolectric, registers "kid02" with open real-name enabled, and checks that `calls` equals just "auth" and that isNeedRealNameAuth stays true. Copying the listener would let the two drift apart, so I'll drop `private` and make it package-visible. The two test classes are probably in the same package, but I still need to confirm that, or the reference won't compile.

The binding test sends an empty name and expects -20001, then binds "张三" with ADULT_ID. I'm keeping the empty-name refusal as it is. For the successful bind I'll use "11010119900307457X", so the test pins down that an ID whose last character is the letter X is accepted and the reply data is true. I haven't checked whether ADULT_ID already ends in X, so that still needs a look.